On the Perfil screen, changing the phone together with the name loses the name: once the SMS code is confirmed, the new phone is stored but the typed name is not. After that first confirmation, the screen still treats the old member as the one being edited. A later name-only save can therefore bring back the old phone or ask for another SMS. Any change saved alongside a phone change should persist. Later edits and benefit requests should use the confirmed new phone without another verification.

When a phone edit triggers the SMS request, handlerResponseSMSData builds the stored member from ManagerData's getUserData and copies in the phone, area code and operator from the edit fields. It never copies the name from userNameEditText, so a name typed in the same edit is dropped. After SmsDialog completes, loadUser refreshes the views from the stored member but leaves the fragment's own user field pointing at the member it had before. The next save probably compares against or writes from that stale object. It then sees the phone as changed again, which sends another code, or it writes the old phone back.

The fix is to set the name in the SMS success handler the same way the other fields are set, and to have loadUser assign the stored member to user before calling loadDataUser. That way the fragment and the store agree after confirmation. I prefer this to patching each save path separately, because both saves depend on user being current. I also correct the handler's doc comment to say it stores the typed name. Separately, SuggestionFragment's error dialog should take the activity rather than the application context.

The test renames the existing case. It sets a name before the phone edit and asserts that both name and phone are stored and the document is unchanged. It leaves Perfil through the menu and comes back, then checks that the new phone is shown. It saves a name-only change and asserts the phone holds, the name updates, and the new number's outbox still has exactly one message. Last, it requests a benefit from DetailCouponActivity and waits for a second message to the new number with the Óptica Gamma code prefix.